The shop "more info" screen's view model no longer compiles against the current data and job APIs. The DAO accessor, the shop-observation query, the job-to-observable helper and the rx bridge it relies on have all been renamed or reshaped across the codebase. The view model needs to keep its existing behavior on the current APIs:

- keep the displayed shop in sync with the database for the initial compCode;
- run the refresh job and wait for it;
- record errors as it does today.

Today the init block calls vehicleDb.serviceShopDao().getServiceShopFlow(compCode) and reads compCode from currentState. Each emission replaces the shop in state through withShop, and a catch ends the observation with the error handler. The refresh path builds an observable with JobManagerOnSubscribe.createObservable and suspends on it through an unclear extension, d(), imported from kotlinx.coroutines.rx2. The surrounding view models are moving to getServiceShopDao(), to state instead of the old state accessor, and to standard rx2 bridges. This file has to follow.

I will observe through observeShopByCompCode(state.serviceShop.compCode). That query probably emits a nullable database row rather than a ServiceShop. So I will add filterNotNull to skip the case where no row exists yet, and map each row with toServiceShop() before withShop. A missing row then leaves the initial shop in state instead of crashing or clearing it. The onEach, catch and launchIn chain stays as it is.

For the job, I will call JobManagerOnSubscribe.create and suspend on awaitFirst. awaitFirst throws if the observable completes without emitting. That is an Exception, so the existing catch records it in state and finally still runs.

Tests should pin down three things:
- a null emission does not change the shop;
- a row emission replaces it;
- a failing job leaves the error in state and clears loading.